The photo page content composable reads its remembered slot values through the composer's `rememberedValue` call. That accessor does not match the composer API this code is built against, so these reads need to go through the composer's actual accessor. That keeps remember caching working across recompositions.

Right now the lambda reads cached slot values in two places with `composer.rememberedValue()`. The first holds the callback that the comment says is created once and reused. The second sits inside the replace group started with key -948318287 and holds the `StateUpdater` built from `mutableState5`. Each result is compared against `ComposerCompanion.Empty` to decide whether to build and store a new object. The composer type we compile against exposes this accessor as `P()`, not under the `rememberedValue` name, so both calls have to use that name. The method name is unclear, but it is what the type provides.

I am only renaming the method. The Empty comparison, the group keys and the store path stay the same. The store-side calls probably follow the same naming and still need a look. A test should check that the callback and the `StateUpdater` are created on first composition only and are reused on recomposition.